The old screens call a set of static helpers on Activity_Control that the class does not have. These include isLogin, getCarNumer/setCarNumer, getOfflineChargeStatu, the one-argument analysisJSON, isInTime, StationIsAvaible, Float2String, FormatEmptyStr, isNetConn, dip2px, showToast, ExpendPressArea and ChooseNaviType. As a result those screens cannot build. I want each of these names available with the behaviour the screens expect: settings kept in the user store, small text and time formatting, network and screen checks, a larger touch area for small views, and a choice between AMap and in-app navigation. The old screens should then work unchanged on top of the current app utilities.

Activity_Control today reads and writes settings through getUserSetting and setUserSetting, which sit on KvStore. It also parses single JSON keys with analysisJSON(json, key), which returns null when parsing fails, and formats seconds and decimals. The old screens call it by many names it lacks. The smallest fix is to add those names here as thin helpers over what the class and the app utilities already do. I don't want to rewrite every caller. Other shims for the same screens are going in alongside, namely the version check, the status bar helper, the download service, the web launcher and share, so the approach stays the same across them.

Settings map onto fixed keys. isLogin reads "islogin" with a false default. The plate uses "platenumber", the offline charge state uses "offlinechargestatus", and city and province use "city" and "province". setAllSetting and getSavedPassword simply forward to setUserSetting and getAccountPWD. These keys have to match whatever writes them elsewhere, so I should check the login and charging code for the same strings.

The one-argument analysisJSON answers whether "result" is true. It compares with "true".equals, so a null from a failed parse gives false and not a crash. Float2String feeds Double.parseDouble into the existing two-decimal format. It throws on an empty or non-numeric string, so callers must pass a number. FormatEmptyStr turns null or "" into "0". second2hms1 casts the float to long, which drops the fraction, and then reuses second2hms. FormatCurrentTime prints "yyyy-MM-dd HH:mm:ss".

isInTime takes a range like "08:00-22:00" and a time in HH:mm, where "" means now, and turns both into minutes of the day. The start is inclusive and the end exclusive, so "24:00" becomes 1440 and covers the rest of the day. Anything malformed, such as a missing dash, a bad number or a null, throws a RuntimeException. I catch that and return false, so a site with an unreadable operating time shows as not open and the screen does not crash. StationIsAvaible is isInTime against now.

For the view helpers, isNetConn and isWifiConnected go to CommonUtils, and dip2px goes to ScreenUtils. showToast is a short Toast. ExpendPressArea has to read the view's hit rect after layout, so it posts to the parent. It grows the rect by the given pixels and sets a TouchDelegate on the parent. That assumes the view has a View parent, and a parent holds only one delegate, so a second call on a sibling replaces the first. ChooseNaviType shows a two-item dialog, "高德地图" and "应用内导航". The first opens the AMap route through MapNavigator from start to end with the site name. The callback always fires with which == 0, so callers know whether the external app took over.

Tests should cover these points. For isInTime: the start minute is inside, the end minute is outside, "24:00" includes 23:59, and a range with no dash or with letters gives false. The one-argument analysisJSON should give true only for "result": true and false for bad JSON. Float2String("12.5") should give "12.50", FormatEmptyStr(null) should give "0", and second2hms1(3661.7f) should give "01:01:01". The settings should round-trip, with a set plate read back. ExpendPressArea and the dialog need an instrumented check at most.